On the feedback ("report") screen, a user can pick a type, write a message, attach photos and press submit. With photos attached, the screen fetches an upload token for each picture but never actually uploads the pictures. The form then waits for images that never report back, so the submit stalls behind its progress dialog. Each attached photo should be sent to the uploader under its index-based name. If the uploader refuses a photo, the wait should end and leave the user on the form. We also want a screen test that covers this path.

Today the submit handler in ReportActivity checks aDatas. When there are photos, it loops over them and calls getAppUploadToken once per photo with a name built from the index, such as "0.jpg" or "1.jpg". Otherwise it calls saveFeedBack directly. getAppUploadToken only stores each token it gets through getUpToken. The flatMap then asks for a token again for the same name and only logs that second result. The comment says the real submit happens from getQiniuImageUrl once every image has reported back. Nothing in the token path hands a photo to the uploader, so probably nothing ever reports back and the form keeps waiting.

The token handler knows the file name and the token, but not which photo the name belongs to. The fix I want is to pass the photo's path along with its name and upload from inside the doOnNext once the token arrives. I'll add an optional photoPath parameter to getAppUploadToken, defaulting to null so any other callers keep their current behaviour. In doOnNext, after getUpToken, I'll call uploadImage with the path, the file name and t?.uploadToken when a path is given. The submit loop passes photos[index].originalPath. I considered rebuilding the mapping from the index in the name inside getUpToken, but that ties the upload to parsing "N.jpg" and to aDatas not changing between calls. Passing the path explicitly is simpler. I'll leave the flatMap's second token request as it is. I'll also update both comments to say each token uploads its photo under its name.

There are edge cases. The token may be null, so I pass t?.uploadToken and let the uploader fail on it. Whether that refusal goes through the same callback that ends the progress dialog still needs a look in uploadImage and getQiniuImageUrl. A photo with no originalPath would skip the upload, which matches the old behaviour for that photo.

The test in MvpScreensTest walks the whole flow. It grants WRITE_EXTERNAL_STORAGE and opens ReportActivity. It taps sel_type, picks the third row in the type list and feeds that result back. It then types a message and writes a real PNG into the public Pictures directory so the picker has something to list. Next it taps the first cell of gv_photo and waits until the activity launch appears, since the permission check is asynchronous. It selects the first picture in the picker, presses 完成, feeds that result back and taps btRight.

The test server hands out a token the uploader cannot use. So the test should pin two things: the latest dialog stops showing, because the uploader's refusal ends the wait, and the activity is not finishing. Before this fix the dialog would probably never close, so waiting on it in the test would only time out.